The add-note screen for sharing points is wired to types that have nothing to do with it. The fragment is declared against a contact screen's view and presenter, gets its presenter through an unrelated injector type, and hands an unrelated bill-verification class to the note field as its text listener. That makes the screen fragile and hard to follow, and how the confirmation button reacts to typing is unclear. The screen should have its own view contract, presenter and injection setup. Its confirmation button should read "OK" while the note has text and "Cancel" when the note is empty.

Today AddNoteSharePointsFragment extends BaseFragment with NDContactView and NDContactPresenter and implements NDContactView. In injectComponent it builds an AddNoteSharePointsInjector, stores it in a field typed BackClickListener2 named presenter, and calls inject on it. createPresenter then asks that object for providePresenter(). The note field gets a `new BillVerificationPresenter(this)` as its TextWatcher. None of these names match what the screen does, and I can't tell from the fragment what that watcher does to the button.

I'm going to give the screen its own pieces in this package. AddNoteSharePointsView is the view contract. AddNoteSharePointsPresenter has an @Inject constructor that takes ApiClient, and sharePoints reports back through showLoading, hideLoading, showMessage and onSharePointsResult. AddNoteSharePointsComponent is a Dagger component that depends on AppComponent and exposes inject(fragment) and presenter(). The fragment keeps the component in a field and builds it with DaggerAddNoteSharePointsComponent in injectComponent. createPresenter just returns component.presenter(). That ordering matters: injectComponent has to run before createPresenter, as the detail fragment's comment also notes. PaycellWorldDetailFragment has the same mismatch, with DigitalAssetsView, a BillVerificationView field and a ButterKnifeBinder builder, so I'm fixing it the same way.

For the note field I'd rather not keep borrowing some presenter as a listener. An inline TextWatcher makes the behaviour obvious: beforeTextChanged and onTextChanged stay empty, and afterTextChanged sets confirmationText from getText. It uses the "paycell_loyalty_sharepoint_addnote_okbutton" key when the length is greater than zero and "paycell_loyalty_sharepoint_addnote_cancelbutton" otherwise. Clearing the field back to empty must switch the label back to cancel. Whitespace-only text still counts as content under this check, and I'm leaving that as it is.

I still need to check that every other caller of NDContactView methods on this fragment compiles against the new view, including the existing fragment overrides for the view contract. I also need to check that the old injector and BackClickListener2 usages elsewhere aren't broken. A test should pin down three things. Typing into the note sets the OK label. Deleting back to empty sets the cancel label. A share error shows the server message and delivers a DataResource.Error carrying the code and message.